The vehicle detail screen still makes its network calls through an inherited `apiRequests` instance. Other presenters now go through the shared static `ApiRequests` entry point in `com.cloud.api.request`. The detail presenter should make the same move, so that loading a plate, toggling balance auto-deduction and deleting a plate all use one request layer. Behaviour on screen must not change.

`VehicleDetailPresenter` issues three calls through the `apiRequests` field it gets from `BasePresenter`: `getPlateInfo(plateId)` in `loadVehicle`, `setBalanceAutoDeduction(request)` when the auto-deduction switch changes, and `deletePlate(plateId)` in `deleteVehicle`. The sibling presenters, such as `PlateListPresenter`, the deduction open-list presenter and `CommonWebPresenter`, are moving to static calls on `com.cloud.api.request.ApiRequests`. If the detail screen stays on the instance field, the vehicle flow keeps two request paths, and the new end-to-end plate tests probably expect one backend route.

The fix is small. I import `com.cloud.api.request.ApiRequests` and call its static methods in place of the instance, keeping the same arguments and the same `subscribe` callbacks. The auto-deduction check stays as it is: it applies the new state only when `u` equals `bean.getBalanceDeductionState()`. `deleteVehicle` still reads `vehicleInfo.getPlateId()`, so a delete before the load finishes still depends on `vehicleInfo` being set.

I still need to confirm that the static class has all three methods with the same signatures and return types. I also need to check whether `BasePresenter` still needs `apiRequests` for anything else. A test should load a plate's details, flip auto-deduction and check that both the view and the backend reflect it, then delete the plate and confirm `onVehicleDeleted` runs.